SportPagePresenter no longer builds against the reorganised shared modules. The message-count, user and offer-config providers now live in different packages. The base presenter now takes the view type as a type argument. The state holders' old mutation method and the way their streams are exposed to RxJava operators have both changed. Sibling presenters and view models have already been updated. This one needs to compile and behave exactly as before: the same throttled pager pipeline, the same order of resets, and the same page-change dispatch. Otherwise the sport pager screen cannot ship.

Right now the presenter imports MessagesCountProvider and UserProvider from account and OfferFeatureConfigProvider from offerconfig. It extends a raw BasePresenter. In observeData it chains sportStateManager.pagerStream.observe() straight into .P(100L, MILLISECONDS, e_2.c). The reset path calls update on pagerStream, twice on eventsStream, and on selectedSportStream, each time with a StateUpdater carrying indices 0 through 3. onPageChanged sets stateManager.page and then calls update on pagerStream with DispatchLambda(newPage, 10, stateManager). Every one of these references now points at something that has moved or been renamed, so the file fails to compile.

The fix is mechanical, and I want to keep it that way. I'll point the three provider imports at socialproviders, app.usersession and app.offer.odds. I'll parameterise the base class as BasePresenter<SportPagerView>, which follows what RoomPagerPresenter now does with its own view type. Every update call becomes dispatch, which is the name SpecialDetailsRxHandler already uses on its state subject. For its tournaments stream, FeaturedCompetitionsViewModel now goes through n_2.wrap(...) before applying Rx operators. I'll do the same here rather than cast the observed value to a concrete observable type, so both call sites get an operator-capable stream the same way. I also need to bring in buildParams and logFirebaseEvent from offer.analytics. The analytics calls elsewhere in the file probably rely on them after the move, and that still needs a quick check once it compiles.

What must not shift is ordering and timing. The throttle window stays at 100 ms on e_2.c. The mapping stays on that same scheduler. The resets still run in the order 0, then 1 and 2 on innerStateHolder, then 3. In onPageChanged, the page is still assigned before dispatching, so a re-entrant call made during the update sees the new page and does not dispatch again. I'm not touching the provider casts in this pass. That is a separate concern from the relocation, and it still needs its own look.

A test should fake the state manager and check a few things. Resetting dispatches exactly four StateUpdaters, with indices 0, 1, 2 and 3 on the expected holders and in that order. onPageChanged dispatches one DispatchLambda with code 10 and does not dispatch again for a repeated page. With a test scheduler, emissions from the pager stream coalesce into one value per 100 ms window before they reach the view.